The countdown code in the ad activity passes milliseconds-left around as a bare `l`. In the scheduler task and in the layout's `updateCountdown`, that name is easy to misread as `1` and says nothing about the unit. The variable should carry a clear, self-describing name so the timing logic can be read and maintained safely.

Right now `CountdownStartTask` computes `layout.countdownEnd - System.currentTimeMillis() - 500L` into a local `l`. It compares that against the overdue cutoff of `-(getCountdownSeconds() + 1) * 1000` and either clears `countdownEnd` or passes `l` on to `updateCountdown`. The layout method has to explain in its Javadoc that `l` means milliseconds left. A lone `l` next to `1L` and `1000L` literals is a trap, and the doc comment only exists to make up for the bad name. I'll rename it to `millisLeft` in both places. The name then carries the unit, so I can cut the doc down to the threading note.

This is a pure rename. The arithmetic, the comparison, the 500 ms offset and the seconds rounding all stay exactly as they are. The parameter name isn't part of any call contract, so callers need no changes. Nothing new needs testing, though any existing countdown test should still pass unchanged.